The coupon category screen has no coverage in the screen test harness, and its composite does not yet give its children their own arguments. Opening it on a category should show the server's categories as tabs with that category selected, list that category's coupons, and title the screen after the chosen tab. Choosing another tab should switch the list to that category. An unknown category should fall back to the first tab and show a toast. These behaviours should be pinned by tests that run against the fake server, so that later refactors of the composite cannot quietly break them.

The coupons list screen test already covers the coupons list and the category grid. The last existing test clicks "dairy" in the grid and waits for `CouponsCategoryAction.DidClickCouponCategory("dairy")`. Nothing follows that click into the screen it leads to. The composite `CouponCategoryViewModel` has five children: the tab bar, the coupons-and-rebates list, the current-store header and two ad slots. Its `createChildArgs` only defers to the base class. So it is unclear whether the list receives a category to fetch by, or the ads a category to target.

The composite is being moved onto the newer base: `setArguments`, `children`, and `initialState`. As part of that, `createChildArgs` decides each child's arguments itself. The tab bar gets the screen's own `CouponCategoryArguments`. The list gets a carousel section fetched `ByState` with the category id. The store header gets plain `UsersCurrentStoreArguments`. The ads get requests for `CouponCategoryDetails` carrying the category. I want a test that would fail if any of that wiring regressed. The tab bar child matters here too, because the composite mirrors its `commonScreenViewState` into its own state.

I'll add one helper that builds the scenario. It adds a second category, "bakery" with ordinal 2, to the fake server's rebate routes. It starts the app for "c1" and takes the composite from Koin. It begins collecting both children's `viewStates` into synchronized lists before opening the screen with `CouponCategoryArguments(categoryId)`. Collecting first means early emissions such as the skeleton and the first content are not missed. The lists need synchronizing because the collectors run on the test scope while `await` polls them. The helper returns the opened composite with its own states, plus both child lists. Two small extractors keep the assertions readable. One pulls `SwiftlyTabBarViewState.Content` out of a `CouponCategoryViewState`. The other maps the list's `SwiftlyHorizontalListViewState.Coupons` to coupon ids. That needs the `SwiftlyTabBarViewState` import and the category-package imports.

The first test asserts several things. The tabs are exactly "dairy" then "bakery", ordered as the server gives them, with "dairy" selected. The list settles on "r1", "k1", "k2". The composite's top bar becomes a simple bar titled "Dairy". The coupon ids are probably the existing fixture data for those categories on the fake server, so I'll check them against the fixtures. For the category switch, I send `CouponCategoryExternalEvent.DidChangeCategory("bakery")` to the composite's `handleEvent` instead of tapping a tab. That is how the composite hears the change from its child, and it keeps the test about the composite's reaction rather than tab rendering. After the switch the list must show only "k3".

The second test covers the edge case of a category id the server doesn't know, "gone". The tab bar should select "dairy", and its common view state should carry a non-null `toastAlertViewState`. The list should still show the dairy coupons. This checks that the list ends up showing the first tab's coupons even though the screen was opened with an id that doesn't exist.

Every assertion but the first test's tab check goes through `await` with a `takeIf` predicate, so intermediate skeleton or stale states don't fail the test. Only the settled value counts. One thing to confirm is that the existing `open` helper accepts this composite and returns the pair of view model and states that the destructuring relies on.